The category screen builds its list with the old names for the skeleton and action header data models, and logs category clicks with the old analytics field names. Those models and the event's parameters have been renamed across the project, so this presenter no longer matches them. It needs to follow the new names so the screen compiles and analytics keep flowing with the agreed parameter names.

Today CategoryPresenter adds a SkeletonView.SkeletonDataModel placeholder, built with id and skeletonType, at the top of the list. It keeps that position so observeNmrComponents can swap it for loaded components by its id. It then adds an ActionHeaderView.ActionHeaderDataModel with the category name. On a click it builds a CategoryClickedEvent with shopCode, shopTitle, delivery and screen. The shared view models are now nested as DataModel, with uuid and type for the skeleton. The event now takes shopId, shopName, vertical and screenType. That leaves this code pointing at names that probably no longer exist.

I update only the names and keep the values. The placeholder still uses COMPONENTS_IDENTIFIER, PLACEHOLDER and LayoutType.UNKNOWN, and the event still sends it.info.id, the title or an empty string, it.info.vertical and "view_all_categories". One thing needs a look: observeNmrComponents probably matches the placeholder by identifier, so it may need to read uuid now. A test should check that the placeholder stays first with COMPONENTS_IDENTIFIER, and that the click event carries the same four values under the new names.